The coroutine that loads the current user's document from "Users" and posts the balance and app count to the profile is built on helper types and methods whose names are unclear (single letters and short package paths). This makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the other view-model coroutines, which now use the standard library types. The class should be expressed with the standard Kotlin coroutine types and method names. Its behaviour must stay the same: same query, same listeners, same immediate return.

Right now UserFetchCoroutine extends l.o.i.a.h_2, implements l.q.b.c and keeps its scope in a field typed f.a.b0. Its constructor takes an l.o.c completion. One overload of a(Object, l.o.c) builds a fresh copy bound to the given scope. The two-argument a(Object, Object) calls that copy and runs c with l.m_2.a. The body in c first passes the result to i.h.b.b.h0.h_2.e, which is probably a rethrow-on-failure check. It then reads "Users" from the firestore, attaches listeners and returns l.m_2.a. The roles of these pieces are clear only from their shapes, not from their names. That is why the class needs work. The sibling coroutines (ReviewSubmitStarter, SubmitReviewTask, ProblemSubmitCoroutine) are moving to the standard types at the same time, and this one should match them.

I map each piece onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The scope field and cast become CoroutineScope, and the completion becomes Continuation. The factory becomes create, the entry point becomes invoke and the body becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values. I could keep the loose invoke(Object, Object) signature, but the typed invoke(CoroutineScope, Continuation<? super Unit>) states the contract directly, and the siblings use it too. I deliberately leave the Firestore-side types alone (i.h.d.p.b, i.h.d.l.r and the listener code). Renaming them is a separate and much larger job, and mixing the two would make it hard to confirm that nothing changed in behaviour.

Both odd paths in the class must survive exactly. In create, a null completion still goes through Intrinsics.checkNotNullParameter and then throw null. In invokeSuspend, a null user still reaches Intrinsics.throwNpe before any query runs. The failure check must stay the first statement, so a failed result never touches the firestore. The method still returns right away, and the listeners fill the profile later. Wherever UserFetchCoroutine is constructed or launched, the calls probably pass the old completion type or call a and c, so those call sites still need a look.

A test should call invoke with a scope and a continuation, check that it returns Unit.INSTANCE at once, and check that "Users" is queried for the view model's user. It should also check that invokeSuspend with a failure result throws before any firestore access, that a null user gives a NullPointerException, and that create returns a new instance that carries the same viewModel and the given scope.